Several error callbacks across the app compare error codes against bare literals 4 and 3. Readers can't tell what those codes mean without a comment, and the meaning could drift between screens. The outcome I want is for each check to name the error kind it handles and keep its current behaviour.

This tablet subscription confirmation screen checks `handleError.getErrorCode()` against 4 and 3. On 4 it builds the done fragment from the simulate response and commits a transaction, on 3 it pops the back stack, and any other code leaves the user here. Only the comment explains the numbers. The same pattern repeats in the reinforcement, cash advance, card payment, prepaid charging, mobilization and commodity screens. From the log text in the prepaid screen, 4 probably means an unknown result, though the 3 branch logs the same "UNKNOWN_RESULT" text while showing the server message as an error dialog.

I'll compare against named constants on `ErrorHandler`, `UNKNOWN_RESULT` and `BUSINESS_ERROR`. I prefer that over local constants in each screen because the codes come from one place and should be defined once. Before relying on them, I still need to check that those constants hold exactly 4 and 3. Behaviour must not change. A test should confirm that code 4 still commits the done fragment, code 3 still pops the back stack, and any other code does nothing.